Two small cleanups are needed in the diff allocation service. `doAlloc` builds a `DiffAllocService` on every call, even when the parallel path never uses it. The alloc-record save stores the result as `Object[]` and then casts back to `DynamicObject`. Tidy both without changing behaviour.

In `doAlloc`, a `DiffAllocService` is built before the `param.isParallel()` check, but only the non-parallel branch calls `alloc` on it. The parallel branch returns `diffAllocByTask(param, isSynchronous)` and drops the object. I can create the service inside the else branch at the point of the call. Behaviour stays the same as long as the constructor has no side effects, which is probably true but still needs a quick look. The non-parallel path still returns an empty `HashSet`, because it finishes in-line.

In the alloc-record code, `SaveServiceHelper.save` is given a `DynamicObject[]`. The result is kept as `Object[]`, so reading the id needs a cast. I'll type the result as `DynamicObject[]` and call `getLong("id")` directly. That relies on `save` returning `DynamicObject[]`, which I should confirm, since otherwise it won't compile. Existing tests of both paths should keep passing unchanged, and the record id should still be set from the first saved element.